The seat selection screen, like the other movie ticketing screens, tells network responses and event-bus messages apart by bare integer literals such as 41559, 41560 and 10551301. Nothing ties these numbers to the code that issues the requests or posts the events. Every screen should refer to these codes by shared, named definitions, so a mismatch cannot creep in and readers can see what each branch handles.

Right now SeatSelectActivity's onSucceed parses a SeatRsp when what equals 41559 and a LockSeatRsp when it equals 41560. Its getMsgEvent finishes the activity when a MessageEvent's getWhat() is 10551301. The comment says OrderConfirmActivity finishes on that same code, so both pages close together, and TheatreDetailActivity checks it too. Because each screen repeats the literal, a typo or a later renumbering in one place silently breaks that coordinated close, and nothing links 41559 to the request that produced it.

The Utils package already has a Constance class, so I'll route the codes through it: GET_SEAT_LIST, GET_SEAT_LOCK and MSG_RECHARGE_SUCCESS here. The other screens get the same treatment, including the 10551304 buy-ticket event that MovieDetailActivity posts and MaoyanActivity consumes. I'm not using per-activity private constants, because the point is one definition shared by sender and receivers. The values must stay exactly the same, and the places that issue these requests probably need to use the same names too, which still needs a look. A test should pin down that a seat-list response still reaches setSeatInfo, a lock response still parses LockSeatRsp, and the recharge-success event still finishes both this page and OrderConfirmActivity.